The dialog code looks up its buttons with bare numbers like -1 and -2, and a comment has to explain what each number means. The lookups should use the named button constants, so readers don't have to decode magic values and the comments stop carrying that burden.

In SimpleLayoutDialog, the OnShowListener calls getButton(-1) to color the positive button with the accent color. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that the coloring waits for onShow because the button doesn't exist earlier. The same pattern appears in TwoButtonMessageDialog, which uses -1 and -2, and in ScanProgressDialog, which uses -2. I'll replace each literal with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That keeps the code self-explaining rather than relying on a comment to translate. Those constants already live on DialogInterface, which is imported, so no local alias is needed.

The comments need trimming so they keep only the useful part, which is why coloring happens in onShow. The constant values are the same, so behavior shouldn't change. A quick check would confirm that the positive button still gets AccentColor.getAccentColor() and the negative button still gets R.color.j9 when shown. It is probably worth searching the project for other getButton calls with numeric arguments.